The GraphQL client code generation has moved to a newer setup. The generated models now expose their fields as Kotlin properties rather than getter methods, and the generated enum types live in a different package. As a result, the menu item metadata mapping no longer compiles. It has to build against the new generated API and still turn every metadata variant into the same domain objects with the same contents as before. Menus, channels, covers and links depend on this mapping, so it must behave exactly as it does today.

MetaData.create takes a generated MenuItemMetaData, switches on its GraphQL typename, and builds one of six sealed subclasses. For each branch it calls the matching cast accessor, such as asContentTypeMetaData() or asChannelMetaData(), and reads fields through method calls like schema(), id(), channelId(), type() and url(). ChannelType is imported from the types package. The regenerated query classes expose typename, the as… casts and every field as properties, and the enum is now generated under type rather than types. That breaks both the import and every call site in this file.

The fix is mechanical. I swap the import to type.ChannelType and replace each method call with property access, keeping the safe-call chains. I thought about adding a thin adapter over the generated classes to absorb future generator changes, but this file is already that adapter. Another layer would only duplicate it, so updating it in place is the smaller and clearer change.

The behaviour has to stay identical. The when still matches on the exact typename strings, so an unknown or renamed type still returns null and leaves the menu item's metaData null. When a cast property is null for a matching typename, the branch still returns an object whose fields are all null rather than returning null, because the meta?.field pattern is unchanged. channelType still passes the generated ChannelType through without remapping by name. I should check that type on the channel fragment is still named type as a property, and that the nullability of the properties matches what the old getters returned. The domain classes' field types probably need no changes, but if any generated type got stricter nullability I should confirm it. Other mappers that read generated models, and anything else importing from types, probably need the same treatment.

A test should build a MenuItemMetaData for each of the six typenames and assert that the right subclass comes back with the right field values, including channelType for channels. It should assert null for an unrecognised typename, and a populated-typename-with-null-cast case that yields an object whose fields are all null.